Several places in the codebase pick a unit type for SIUS.newud, SIUS.unit and UnitSystem.getType by bare integers such as 3, 5, 12 and 0. A reader cannot tell which quantity is meant, and a wrong number compiles silently. Every call site should name the quantity it means, with no change in behaviour.

Right now SimParams builds specificFlowSteering, densityMax and lowSpeedThreshold through SIUS.newud with the literal type indices 12, 3 and 5. The same pattern appears in InfernoUtil, OccProfile, SetZDialog and ImportCAD, where indices 0, 4, 9, 11 and 13 also turn up. The indices index into UnitSystem's type table, so their meaning lives only in that table's ordering. I want to use UnitSystem's named constants instead: LENGTH, DENSITY, SPEED, SPECIFIC_FLOW, MASS, AREA, FLOW_RATE and FRACTION. A separate enum would ripple through every signature that takes an int, so named constants are the lighter option.

Each name must map to exactly the integer it replaces, or defaults shift units silently. That matters most for the serialized SimParams fields, which should keep their values. SimParams needs an import of merlin.unitsystem.UnitSystem. I still need to check for other call sites that pass raw indices. A test should assert that each constant equals its old index and that the SimParams defaults read back unchanged in SI.